When a user presses home during a connected call, the app should keep the signalling session alive by pinging every five minutes. Signalling drops a background client it has not heard from for ten minutes. Today no ping is ever sent, so a call left in the background is dropped by signalling and ends. We want a backgrounded connected call to schedule the repeating ping and actually deliver it to the app's own ping service, so the user stays online and the call survives. We also want a test that pins this down.

I traced the path that runs when the app goes to the background. In QinJianBaseActivity.onStop, if the app is switching to the background and LoginUserManager says the user is valid, it checks whether AgoraManager.getInstance().getCallState() == 1. Only then does it call setBackground(1) and registerAlarm(). The comment claims state 1 means a call is active. In the CallState constants, though, 1 is CALL_IDLE. So the branch runs only when there is no call, and it never runs for a connected call. I am replacing the literal with AgoraManager.CallState.CALL_CONNETCTED. That fixes the check and makes the intent readable, and I am updating the comment to match.

The second fault is in registerAlarm. It builds new Intent("com.obdarex.backgroundPing") with only an action and wraps it in PendingIntent.getService. From API 21, starting a service with an implicit intent is refused, so even a correctly scheduled alarm would not reach the ping service. I considered naming the service class directly. Setting the package to application.getPackageName() keeps the existing action-based manifest entry and limits resolution to our own app, which is enough. The 300000 ms repeating RTC_WAKEUP alarm stays as it is.

The test needs to hold on to the call screen so it can send it to the background, so CallTestSupport keeps the last ChatActivity controller in lastScreen. In the test I go online, accept an incoming call, check that the user is valid, then pause and stop the screen. I check that the next scheduled alarm has a 300000 interval. I advance the clock nine minutes and fire the alarm. Then I drain started services until one has the backgroundPing action. I assert that the package manager resolves it to BackgroundPingService, which is where an implicit intent would fail. Then I run the service's handleIntent.

The last part checks timing against the server's ten-minute rule. Nine minutes after the ping, the peer queries the user's status and should see "1,1". Two minutes later, with no further ping fired, the server has not heard from us for over ten minutes, so the status should be "0,0" and the call should wind down until AgoraManager reports idle. I still need to confirm that the other started services drained in the loop are harmless, and that idleFor advances the clock the server's timeout is judged by.